The documents tests are unreliable when run together. Any test that shares or exports a file after the first one can fail, because file paths are resolved against an earlier test's app directory. The recognise step sometimes picks up whichever screen opens first rather than the result screen. The check on two saved files assumes a grid order that the app does not promise. Search in the documents tab is not tested at all. The tests should pass on their own and as a suite, and they should also pin down what search lists.

Right now `mainScreen()` calls `TestSupport.startApp()` and builds `MainIIActivity`. The helper that runs recognition clicks `operation_recog` and then waits until `peekNextStartedActivity()` is anything at all, and then starts that intent as the result screen. In the tab test, after two saves, the grid names are read as `(b, a)`, which fixes an order. Later, after the empty rename is refused, the test expects exactly `listOf(b, a)`. There is also an unused `docs()` helper, a few `TestSupport.show` calls that dump screens, and several fully qualified `android.widget.TextView` and `androidx.appcompat.app.AlertDialog` references.

The worst problem is `FileProvider`. It keeps a static `sCache` of path strategies keyed by authority, so the roots it computes for the first app it serves stay in place. Each test starts a fresh app with its own files directory. Once a later test asks for a content URI, its file falls outside the cached roots and the call fails. I could stub `FileProvider` or route sharing through a test seam. But the cache is the only stale state, so clearing it through `ReflectionHelpers.getStaticField` at the top of `mainScreen()` is the smallest fix and leaves the production path exercised. It depends on a private field name, so I'll add a one-line comment saying why it is there.

The recognise wait is too loose. Tapping recognise can probably start some other intent before `GeneralResultActivity`, and whatever comes first is taken as the result. Waiting specifically for a component whose class name is `GeneralResultActivity` fixes that without adding any timing.

For the two saves, the point under test is that the second file with a taken name gets a "(1)" suffix. It is not the order the grid shows them in, which probably depends on timestamps that can tie inside one test. Sorting the names and binding `(a, b)` keeps the real check, `a + "(1)" == b`, and drops the order. The assertion after the blank rename needs the same treatment and compares sorted lists. Later checks that really are about order stay as they are: "Work" comes first after creating the folder, and the list is `listOf("Work", "Invoice")` after going back.

Search is the missing coverage. Once the "Work" folder exists, typing "(1)" into the `search` field should list only `b`. That is the one file whose name contains the text, and no folders appear even though "Work" is at the top of the grid. Clearing the field afterwards matters, because the following steps check and move `b` from the full list. An edge case is that "(1)" holds characters that are special in patterns. If the filter treats the query as plain text this passes, and if not it is a real bug the test would catch.

The rest is tidying. I'll drop the unused `docs()` helper with its `FragmentActivity` and `DocumentSkinIIFragment` imports, and import `TextView` and `AlertDialog` directly. I'll put `openCaptureResult` and `JSONArray` back in order, and remove the `show` calls from this test since they only produce pictures. The test should pin down three things: the numbered duplicate regardless of order, search that lists matching files without folders, and result and export steps that keep working when the class runs after other tests.